Amazon bid results for interstitial and banner slots are reported to the game under the wrong key. Today the bid's query info, whether a price point or a failure, goes back under Amazon's unit id, not the slot name the game registered. When those two differ, the game cannot match the result to its slot, so the bid is lost. When the unit id is empty, the failure is never matched to a slot at all. The result should always arrive under the game's own id.

In the interstitial Amazon bid adapter, the DTB callback handles both outcomes. On failure it clears the stored response, logs, and calls adPlatformAdapter.onGotQueryInfoFailed with this.adId. On success it computes the price point with SDKUtilities.getPricePoint, stores the response, and calls onGotQueryInfo with this.adId and the price. Then it hands the error or price to maxInterstitialAd and loads. As the existing test's doc comment explains, the platform finds the slot by the timing's id among slots registered by name. So the platform expects the game-facing key, and adId is the Amazon unit id. That only worked while the tests passed the same string for both.

The fix is to pass this.adapterKey, the game's id, in both callbacks. I am not translating the id inside the platform adapter. The adapter already holds the right key, and that keeps the platform lookup simple. The banner bid adapter has the same pattern in several places, including the branches that forward to maxAdView and still report the query as failed. All of those switch to adapterKey as well, so both formats behave the same. The MAX-side calls with the amazon_ad_error and amazon_bid_price parameters stay as they are.

The tests should register slots whose unit ids differ from their names, such as "amz-int-unit" for "amz-int". They should check that the show, pause and close callbacks still carry the unit id as the second argument. They also need a case with an empty unit id: the failure must reach the game as nativeOnGotQueryInfoFailed("amz-int5").